In the completed-orders list, a load-more that fails, for example because the network is down, still moves the page counter forward. The next pull-up then asks for the page after the missing one, and those orders never appear. A failed page should be requested again on the next load-more.

Today onLoadmore increments mPageNumber and then calls findOrderList with the new value. It does this only when the layout is not refreshing; otherwise it finishes the load-more. Because the counter moves before the request goes out, a failure leaves mPageNumber pointing at a page the list never received. Every later load-more then skips that page. Decrementing in the error path would also work, but it spreads the bookkeeping across several callbacks. Instead I pass mPageNumber + 1 to findOrderList and move the counter forward only in onNext, setting it to Integer.valueOf(pageNum) once the page has arrived. The counter then always means the last page loaded. A failed request leaves it unchanged, so the next pull-up asks for the same page again.

The in-process list fragment has the same increment-first pattern, so it needs the same fix. A test should fill both tabs past one page and make the first load-more fail against an unreachable server. It should wait for the connection-error toast and for loading to stop, then restore the request and pull up again. The missing row should then appear in each tab.